The skip component in the player screen is never displayed, yet its box still gets the padded card styling, with margin and background. That probably shows up as an empty card or stray gap in the component list. The skip marker should get no margin and no card, the same as dividers and spacing.

In PlayerComponentFactory, each component's modifier comes from a `when` over the view data. DividerComponentViewData and SpacingComponentViewData map to a plain Modifier. The carousels get vertical-only inner padding, and everything else falls through to the else branch, which applies the outer margin and the padded card. SkipComponentViewData has no case of its own in that first `when`, so it falls through too. Further down, the skip branch renders nothing, because the component only controls rendering. A comment there even says its box still takes the padded card modifier from the else branch. The result is probably a visible empty card where nothing should appear.

The smallest fix is to add SkipComponentViewData to the divider and spacing case so it gets the bare Modifier. I'll leave the else branch alone. I also need to update the header comment and the comment at the skip branch so they describe the new behaviour. The skip branch is matched by equality like the divider, so it is probably a singleton object, and the `is` check should still match it. A test should confirm that the box for a skip component in the list has no margin, no card background and no visible size.